The dialog round-trip test in PolytypeListenerTest checks more than dialog dispatch and state restore: it also pins the string form of the dialog event type and the restored listener's transient flag. These incidental checks make it brittle, so it should check only the behaviour it is meant to cover.

Right now the test queues a DialogEvent with outcome no, runs processApplication, and checks the recorded outcome. That part is the real behaviour. Then it asserts that BasePolytypeListener.EventType.DIALOG.toString() is "dialog", which has nothing to do with dispatch. It only fixes how an enum constant prints. Later, after restoreState, it asserts restored.isTransient() is false just before the try block that calls setTransient(true). That pins a default the try block already probes.

I'll drop both assertions and leave the rest alone. The test should still show that the outcome reaches the listener and that a restored Recorder handles only the dialog event, not the ActionEvent, so handled.size() stays 1. The setTransient behaviour stays covered by the try block. If the enum's string form matters anywhere, it probably deserves its own test near that enum rather than here. Nothing outside this test needs to change.